The same-screen game picker's controller has fallen behind the game framework it depends on. The code that handles a tap on a game, the remote-debug cleanup and the request for the mode-2 game list still go through the older helpers. The picker should line up with the current game service and download tooling. A tapped game should be rejected when the client is below its minimum supported version. A download started from the picker should be recorded as started by the user. The list should come from the standard API endpoint. Without this the picker drifts from how other entry points start games.

Today, when a same-screen game item is tapped, the controller looks up the GameInfo and bails out if the game service is missing. It then calls checkGameAvailable(gameId) as a first gate. For a remote-debug game it clears cached versions through FootageDefaults. It decides validity with checkGameAvailable(info, true). If the game is not valid, it binds KVO on the download info, tags the source as sameScreen, calls downloadGame(info) and tells GamePageLoader that the download started. The list fetch builds its address with UriProvider.buildUrl. These call sites probably reflect an older shape of the game framework, and the other entry points are moving to the newer service methods at the same time.

The first gate needs to be a minimum-supported-version check keyed by gameId, so I'll use checkMinSupportVersion. I'm keeping it separate from the later checkGameAvailable(info, true). The two checks answer different questions: whether this client may run the game at all, and whether the local package is ready. Folding them into one would blur an early return with a download trigger. Version cleanup for remote-debug games moves to GameDownloadUtils.cleanUpGameVersions. The rule stays the same: a remote-debug game is always treated as invalid, so it downloads again.

For the download, I'll pass GameDownloadInfo.DownloadType.by_hand, because a tap in the picker is an explicit user action, not a background or automatic fetch. After that the controller should call preLoadGamePage(currentGid) so the game page is warmed while the package downloads. The KVO binding and the sameScreen source tag stay ahead of the download call, so progress updates still reach onUpdateProgress. The list request keeps its gameMode=2 parameter and its callback, but builds the address with buildApiUrlSuffix so it goes through the API host builder. I still need to check whether that builder expects a leading slash on the path.

A test should pin down four things. A game below its minimum version returns before any download starts. A remote-debug game triggers the version cleanup and then a download. A picker download is recorded with the by_hand type and sameScreen source, and the page preload happens right after. The list request hits the API-built URL with gameMode 2.